In PaySuccessDialog, the constructor that takes a CityQuestionResponse names its string parameter cityName, but the value is stored as the city id and later parsed as an integer. Callers are misled into passing a city name. The parameter should clearly ask for the numeric city id.

Right now this constructor takes a String called cityName and assigns it straight to mCityId. There is a comment explaining that the value is later run through Integer.parseInt and so must contain digits. The other constructor sets mCityId to "0". The mismatch lives entirely in the name. Anyone reading the signature would pass a display name like a city's label, and the later parse would fail at runtime. The existing comment is a workaround for a misleading name, not a fix.

The cleanest fix is to rename the parameter to cityId and shorten the comment to the one real constraint: the value has to be numeric. I'm not changing the type to int, because that would break every caller and change how mCityId is stored. Behaviour stays identical. Callers pass positionally, so they compile as-is, but I still need to check each call site to make sure it really passes an id and not a name.